Deleting a video leaves its entry in the device media store, so other apps and later scans can still list a file that no longer exists. Selecting a video by holding a finger on its row in the folder view should also behave as a real long press does, selecting just that one video. Both need cover in the folder-tab tests so they stay fixed.

DeleteVideoTask removes each file and then asks the content resolver to delete media rows where "_data=?", passing uri.toString(). That URI is a FileProvider content URI on API 24 and later and a file URI below that. Neither is a filesystem path, so the query probably never matches the stored _data and the row survives. The fix is to match on file.getAbsolutePath() and keep the URI only for the change notice. In the folder-tab test for deleting on the Video tab, I will assert through AppStart.mediaRows that no row remains for Camera/city.mp4 after the toolbar delete is confirmed. This sits alongside the existing checks that the file is gone and that the list shrinks.

The folder-tab selection test currently calls performLongClick and then idles. That skips real touch handling, including the lift that follows a hold, where a stray tap could toggle the selection. I will switch it to AppStart.longPress, which sends a down event, waits past the long-press timeout and then sends an up. The test keeps asserting the visible/gone marks, a single selected video, and its name, for both passes of the loop.